In GameScreen, the key handlers keyPressed and keyReleased name their parameter with the vague "value", so readers can't tell at a glance that it is a key code split into two 16-bit halves before being posted to the interpreter. Rename it for clarity, with no change in behaviour.

Right now keyPressed and keyReleased each take an int called value. They post an event to Interpreter.mainThread with type 1 or 2, the high 16 bits (value >>> 16), the low 16 bits (value & 0xFFFF), and a trailing 0. The comments already say these are key codes, but the parameter name doesn't. Someone reading the shifts and masks has to work backwards to see that value is the canvas key code. I'll rename it to keyCode in both methods. That matches the usual name for these callbacks and the wording in the comments.

This is a rename only. The shift, the mask, the short casts, the event numbers and the target thread all stay exactly as they are. Both handlers have to change together so they stay consistent. The parameter is local, so callers and overrides are unaffected. Any test would only need to confirm the posted halves are unchanged, for example that 0x00010002 still yields 1 and 2.